The main activity never exposes anything to the UI side. No method channels are registered for upload, install, recorder or editor calls, and no event stream is registered either. So the UI cannot start a recording, pick a file or ask for permissions, and it never gets recording events. A quick action that arrives before anyone is listening is stored and then never delivered. The UI side should be able to reach the four channels and the events stream under the com.quaratec.cinematic_recorder/… names. Pending permission, pick and record requests should each get one proper reply. A stored quick action should reach the UI once it starts listening.

Today the activity handles the stop-and-open action, "open with" view intents and quick intents, and it answers permission (7001), record (7002) and pick (7003) requests. It stores their callbacks in `pendingPermission`, `pendingRecord` and `pendingPick` as a `FileCallbackHolder` and answers with `reply`. Nothing ever registers a handler, though. No code path lets the UI issue a call that would fill those pending slots, and nothing attaches `RecordingState.eventSink`. As a result `handleQuickIntent` always falls into its else branch and parks the action in `quickAction`, where it stays.

The fix is to give the activity its configure hook. It sets a method-call handler for each of the four channels and a stream handler for events, and I make the activity itself the `StreamHandler`. I fix the channel names as public constants under the com.quaratec.cinematic_recorder prefix so that the UI side and the Robolectric tests use the same strings. The tests already call `activity.listen(MainActivity.EVENTS, …)` and `activity.invoke(channel, new MethodCall(...), reply)`.

I route all four channels through one `RecorderMethodHandler` class with an index from 0 to 3. I could split them into four handler classes, but a single dispatcher keyed by channel matches how `ProviderFactory` and `SwitchTask` already take an index. I still need to check that the base class really provides `configureChannels`, `setMethodCallHandler` and `setStreamHandler` with these shapes.

Since the callbacks now come from the channel layer, the pending slots hold a `MethodResult`, and the replies become `success(...)`. The permission reply still reports the current grant map. A cancelled pick still answers `success(null)`. The record path still answers TRUE when the start was requested and FALSE otherwise. In both 7002 and 7003 the pending field is cleared before replying, so each call is answered once and a stray result is ignored.

A few names also need to line up with the other side. The service's stop becomes `stopRecording` in both the create and new-intent paths. The event send becomes `RecordingState.publish`, and the lazy exporter getter becomes `getRecorderState`. Callers elsewhere, probably including `RecorderMethodHandler` and the service, need the same renames.

The main edge case is the quick action. When `onListen` runs, it sets the sink, publishes any stored `quickAction` as {type: quick, action}, and then nulls it, so a stored action is delivered at most once. A newer action that arrived first has already replaced the older one. `onCancel` clears the sink, so actions that come in after the UI stops listening are stored again rather than sent into a dead sink.

Tests should pin down several things:
- A quick intent delivered before listening shows up exactly once when listening starts.
- A quick intent arriving while someone listens is sent at once.
- After cancel, a quick intent is stored again.
- The permission call replies with the grant map.
- A cancelled pick replies with null.
- A refused projection replies FALSE.
- Calls on each of the four channel names reach a handler instead of going unanswered.